On first opening, the Discovery screen shows nothing. Its content only loads after the user leaves the app and comes back. The page should load as soon as the screen opens, and it should still refresh on each later resume and whenever the asset label rules change.

In DiscoveryViewModel, discoveryJob is built from processResumedEvent combined with assetLabelsProvider.getAssetLabelsRules(), followed by mapLatest to fetch the page. combine waits until every source has emitted at least once. A resume event probably only fires when the app returns to the foreground, so on first entry the resume side has never emitted and no page is fetched. The label rules alone cannot start the load.

The smallest fix is to make the resume stream emit once at collection start with onStart { emit(Unit) }. I'll leave the label-rules side alone. Then combine fires as soon as the first rules arrive. Because mapLatest already cancels a stale fetch, a real resume that arrives just after start only restarts the fetch and does not load twice. A test should check that collecting the job with no resume event still fetches the page once the rules emit, and that a later resume or rules emission fetches again.